In the register-IAP response parser, the node list that holds the matched "purchase" elements is called `rewards`. That name reads like it was carried over from a rewards parser, and it confuses anyone working on purchase registration. Rename it to say what it holds, without changing behaviour.

The `parse` method in `RegisterIapParser` evaluates `xPathExpression` against the document as a NODESET. The comment above the loop says it walks the "purchase" elements. Each node is passed to `getAttributes` to build the purchase values. The variable holding that list is named `rewards`, which contradicts both the comment and the purpose of the class. It also invites readers to suspect the wrong XPath is in use. I'm renaming it to `purchases` and updating its three uses: the declaration, the loop bound, and the `item(i)` lookup. The expression, the loop and the per-node error handling stay as they are.

This is a local rename, so nothing outside the method depends on it. Any similarly misnamed identifiers elsewhere in this file probably deserve a look. No new test is needed. Existing parser tests, if there are any, should still pass unchanged, which confirms the behaviour is the same.